The Twitter notification service no longer builds against the current shared code. The Twitter helper has moved into the common library with different method names, and the Twitter SDK session class and its accessors have changed. UserPreferences now uses different getter names, and the newer twitter4j user-stream listener requires callbacks the service does not implement. Users who enable mention or direct-message alerts should still get them: streaming should start only when stored credentials exist and behave as it does today. The service needs to work with the current APIs without any change in what it notifies.

Today the service takes its session from TwitterHelper.getSession in onCreate and loads the stored credentials into it. In onStart it streams only if session.a() reports credentials. startStreaming gets a stream from TwitterHelper.getTwitterStream and sets an AccessToken built from session.b() and session.c(). FetchUserNameTask does the same with TwitterHelper.getTwitter. The user-stream listener checks prefs.getBoolean for the mention and direct-message keys and prefs.getString for TWITTER_NICK.

The helper now lives in pa.sher.common.twitter. To get the stored session I call getDefaultCredentials, and to get a Twitter instance I call getTwitterClient. The session type is now e_2, whose accessor names are unclear and shifted. TwitterSession uses e() as the "has credentials" check, so I use e() in onStart. The token and secret pair becomes c() and d(). That mapping is the fragile part: if the two are swapped, authentication fails quietly and the stream produces nothing, so I want to confirm it against how the helper saves and loads credentials. UserPreferences has renamed its getters to getBooleanValue and getStringValue, which matches the notification manager and LoginSession.

The helper probably no longer hands out a ready stream. I could add a stream getter to the common helper, but that would widen the shared API for one caller. Instead I build the stream locally with new TwitterStreamFactory().getInstance on the client's getAuthorization(), so it reuses the client's consumer configuration. I then still set the user's access token on the stream before adding the listener and calling user(). One thing needs a look: the stream and FetchUserNameTask may share one authorization object, and both set a token on it. Since both use the same token and secret, that should be harmless, but I want to be sure the factory doesn't reject an authorization that already holds a token.

The newer twitter4j listener interface adds onQuotedTweet, onFavoritedRetweet, onRetweetedRetweet, onUserSuspension and onUserDeletion. The service only notifies on mentions and direct messages, so these are empty overrides, like the other callbacks it ignores. Leaving any of them out breaks the anonymous class.

Some edge cases stay as they are. The preference keys are unchanged, including the doubled-S spelling of AVISAR_TWITTER_MENSAJES_DIRECTOSS. That key must keep matching what the settings write and what the manager reads, so I don't fix it here. The preferences are still read on every message, so turning alerts off takes effect without restarting the stream. The direct-message check compares the recipient's name to userName, which stays empty if the background lookup fails. In that case DM alerts do not fire, which is the existing behaviour. Without stored credentials the service stays idle and holds no stream.

A test should pin down several things. Streaming starts only when e() is true. The access token is built with c() as the token and d() as the secret, for both the stream and the lookup client. Mentions notify only when the mention preference is on, and the screen name matches TWITTER_NICK case-insensitively. Direct messages notify only when their preference is on and the recipient matches userName. The new listener callbacks must accept events without throwing.